The chat list helpers disagree with the chat screen. Time headers appear only after a five-minute gap, while the messages themselves use a three-minute gap. Summaries for the app's own message types, such as a recalled message, come from a generic type table rather than from how each message names itself. The chat list and the open chat should agree on when a time header appears and on what a message's one-line summary says, including "你撤回了一条消息" versus "对方撤回了一条消息".

Today `isHasTime` compares against `TIME_GAP_MS`, which is five minutes. The message wrapper's `setHasTime` works with three minutes, so headers appear in different places depending on which path draws them. I'm changing the constant to three minutes and noting in its comment that it follows `Message.setHasTime`. The summary helper handles `OfficialMessageBean` itself. For everything else it reads the `MessageTag` value and runs a hard-coded switch, such as "[语音]" and "[图片]". That duplicates what the app's wrapper classes already know, and it misses cases like recall notices.

Rather than extend the switch, I wrap the content in a throwaway RongIM `Message` of type `PRIVATE`. Its object name is the tag value, and it passes through `MessageFactory.getMessage`. If a wrapper comes back, I return `cut(wrapper.getSummary(), brief)`. If it returns null, the old switch still runs as the fallback. Some summaries depend on who sent the message: the `TextMessage` wrapper is getting a recall branch that checks `isSelf()`. So I set the sender id to `RongIMClient.getInstance().getCurrentUserId()` when `isSelf` is true, and to an empty string otherwise. Content without a tag gets an empty object name, and how the factory treats that still needs a look. The change needs tests for a gap just under and just over three minutes, for a recall summary from both sides, and for an unknown type reaching the switch.